Several `TextStyles` properties start with a capital letter, so they look like the composable functions next to them, and one property shares its exact name with a function. That makes call sites confusing to read. Rename the properties to lower-camel-case values. Also provide a 24sp title style and a subtitle entry for screens that need them.

In `TextStyles` right now, `BodyTextStyle16`, `AppBarTextStyle` and `AppBarSubtitleTextStyle` are fixed-color `TextStyle` values, but they are named like the functions `BodyTextStyle13`, `BodyTextStyle16` and so on. The doc comment even admits that the property and the function share the name `BodyTextStyle16`, so callers need to know whether to add parentheses. I'll give the properties lower-camel-case names: `bodyTextStyle16`, `appBarTextStyle`, `appBarSubtitleTextStyle`. The functions keep their capitalized names, because they are callable builders that take a color. After the rename the comment should say the property matches the function rather than shares its name.

I'll add `titleTextStyle24` as `appBarTextStyle.copy(fontSize = 24.sp)`. It then keeps whatever else the app bar style sets and changes only the size, which is better than repeating the fields. A small `Typography` object exposes `subtitle` as an alias for `bodyTextStyle16`. Every reference to the old names has to be updated; the new `SecureMeshTooltip` in `Views` already uses `bodyTextStyle16`, and I should search for other callers too. A test should check that `titleTextStyle24` differs from `appBarTextStyle` only in font size, and that `Typography.subtitle` equals `bodyTextStyle16`.